The comments screen's background loader no longer fits the APIs it depends on. The feed parsers now expose their entry point under a different name. The comments activity now signals busy and idle state through task lifecycle hooks instead of the old spinner start and stop calls. Because of this, the comments loading task does not build against the current parsers and activity. It needs to be brought back in line so comments still load, with RSS, then Atom, then RDF fallback, and the busy indicator still shows while they load.

Today CommentsLoadTask tries three parsers in turn. First FeedParseState, then AtomFeedParser, then RdfFeedParser, each through parseFeed. After each successful attempt it tags the feed as RSS, ATOM or RDF, and it falls through to the next parser when the result is null or ParseStatus.Failed. In onPreExecute it calls commentsActivity.startSpin(). On success in the post-execute path, after building the CommentAdapter and setting it as the list adapter, it calls stopSpin(). The parsers' public method is now parse, so the parseFeed calls no longer resolve. The activity-side spinner methods are probably gone too.

The fix is a rename at each call site. I am keeping the fallback order, the null and Failed checks, and the feed-type tagging exactly as they are. Other tasks use static showProgress and hideProgress helpers on their activities. This task instead calls onTaskStarted and onTaskFinished on the comments activity. I still need to confirm those exist on the comments activity with matching visibility. A separate static helper here would just add a parallel path. The stop call stays inside the try block after the adapter is set. That means an exception in that block still skips onTaskFinished, the same as the old stopSpin behaviour. I am not changing that here.

A test should check four things. Feed an RSS document and it should be tagged RSS. Feed an Atom document where FeedParseState fails and it should reach AtomFeedParser and be tagged ATOM. Feed RDF content and it should reach RdfFeedParser. The task-started and task-finished hooks should each fire once per successful load.